The speed formatter shows the wrong number after the decimal point. It takes the first digit of the leftover byte count, not the fraction of the unit. For example, 1100 bytes shows as "1.7 KB/S" when it should read "1.0". The same fault hits the MB/S and GB/S readings. The one digit after the point should be the true tenths of the unit, so the displayed speeds are accurate.

Right now each branch of the switch on exp turns the raw remainder (bytes % unit, bytes % (unit*unit), or bytes % (unit*unit*unit)) into a string and keeps its first character. That digit is just the leading digit of a byte count. It has nothing to do with tenths of the unit. The comment's own example, 1536 → "1.5", only works by coincidence, because 512 happens to start with 5. A remainder of 76 gives ".7", and a small remainder such as 3 in the MB or GB branches is kept as is, giving ".3". I don't want to round the string or tweak the substring checks. The cleanest fix is to compute the digit arithmetically: multiply the remainder by 10 and divide by the same power of unit. The result is always 0–9, so the existing length checks and substring(0, 1) calls become harmless no-ops, and I can leave them alone.

This truncates rather than rounds, so 1.99 KB shows as "1.9". That matches how the integer part is presumably derived. I should probably check that the product stays in long arithmetic, since the GB branch multiplies a remainder near 2^30 by 10. Tests should pin down 1536 → "1.5", 1100 → "1.0", a value just over 1 MB with a tiny remainder → "1.0", and a value near 1.95 GB → "1.9".